The debug screens test class has a test for the offline package list screen that does not check any working behaviour. It opens the screen, confirms the list has an adapter, and then waits for the screen's background database work to crash with a SQLiteException from createAllTables, because the table SQL is empty. A test like this treats the crash as the expected result, so fixing the crash would make the test fail. It should go, leaving only tests of what the debug screens actually do.

Today theOfflinePackageScreenOpensAndItsDatabaseCannotBeCreated builds GameOfflinePackageListActivity and checks that rvList has an adapter. It then replaces the main thread's uncaught exception handler, because the screen's coroutine has no handler of its own. It calls AppRunner.runUntil(5) until something is caught and asserts that the caught error is a SQLiteException raised from createAllTables. Its comment says this happens because the table's SQL is hidden (""). So the test passes only while the database creation keeps failing. Anyone who repairs that path breaks the test, which gets the direction of a regression test backwards.

I could rewrite it to assert only that the screen opens and has an adapter. But the screen starts its database read as soon as it opens, so the crash would still happen in the background during the test run. A weaker version would still depend on that crash being swallowed or ignored. Removing the test outright is cleaner, and it fits the same cleanup in the other test classes. There, tests that assert a throw from a hidden Lottie asset name, a hidden shadow colour, and similar values are being dropped too.

Once the test is gone, several imports are left unused: SQLiteException, RecyclerView, AppRunner, assertNotNull and assertTrue. I'll remove them and keep the ones the remaining tests still need, such as Utils, RadioGroup, WebView and assertThrows. The other tests in the class, including the shadow-arch debug radio-group test and the web check, stay as they are. If the offline package screen's database is fixed later, it should get a new test that pins down the packages actually loading into the list.